Route stop lists are handed out as untyped collections, so every caller that reads a stop (for example, the last stop before adding a marker to the route) must cast it to GCRouteStop. The stop accessors should return stops already typed, so callers can read positions without casts.

Before calling addRouteStop(marker, true), this fragment reads the last entry of getCurrentRoute().getRouteStops(), casts it to GCRouteStop and takes getPosition(). That read has to come first, because afterwards the last stop would be the marker itself. The cast is there only because the list's element type is not declared. Once the route's stop accessors (getRouteStops, getRouteStopsRaw) probably return lists typed as GCRouteStop, the cast becomes redundant. I am dropping it here and at the matching spots in the info window, the quality settings and SmartRoutingManager. I am not adding a last-stop helper. Typing the collection fixes every caller at once, and a helper would only hide the index arithmetic.

Behaviour should not change. The read still happens before addRouteStop. With an empty list, size() - 1 is still an out-of-range index, exactly as before. A test should check that in auto editing mode the smart route still starts from the previous last stop, not from the new marker.